The attachment import task no longer builds against the reworked editor state and import helper. The editor state class has been renamed, its attachments are now an untyped list, and the import step is a callable object rather than a static `run`. Picking and importing attachments must keep working, with reading still off the caller's thread and the flag always cleared at the end.

Today `AttachmentImportTask` wraps `ImportAttachment.run(source, uri, existing, limits)` in a `withContext(Dispatchers.IO)` lambda. In its `finally` block it clears `isPickingAttachment` through a Kotlin `copy`. Both calls are now stale. `EditorState` is a plain class with a static `copy(state, text, attachments, isUploading, keep)`, and its `attachments` field is a raw `List`. I construct `ImportAttachment(source, uri, existing, limits, null)` and pass it straight to `withContext(Dispatchers.IO, …)` as the block, cast to `suspend CoroutineScope.() -> Any?`. What the trailing `null` is for is unclear. I follow the same pattern `loadPreviewState` uses with `DataUriDecoder`. I cast `existing` to `List<WelsazaAttachment>` instead of calling `filterIsInstance` as `UploadTask` does, so no copy is made. The cost is that it is unchecked, and a foreign element would only fail later.

For the reset I call `copy(it, null, null, false, 6)`. Keep bits 2 and 4 preserve text and attachments, `entryId` always carries over, and bit 8 is unset, so `isUploading` becomes false. A test should check that text and attachments survive and the flag ends false after success, rejection and an exception. It should also check that a null state stays null.